The sub-comment screen fixes its locked and frozen state to whatever it was handed when it opened, and always shows the same fixed "commenting locked" notice. I want the screen to show the item's current locked or frozen state, with a message that fits the actual case.

Today `SubCommentViewModel` seeds `isLocked` and `isFrozen` from constructor values, so the screen keeps the state it started with even if the item changes later. `lockedMessage` is a `stringEvent` tied to `R.string.shared_commenting_locked`, so it can only fire that one text. I plan to make both flags plain `MutableLiveData<Boolean>()` with no starting value, filled in when the real state is known. I also plan to make `lockedMessage` a `MutableLiveData<String>` whose text is set for the case at hand. That probably means dropping the two constructor parameters and updating whatever builds the view model. I still need to find where the current state actually arrives.

The main edge case is the window before the first value, when both flags are null. `sendComment`, the bindings and any observers must treat null as "not yet known", not as locked, and must not crash on it. Because `lockedMessage` stops being a one-shot event, I need to check that a rotation does not show the notice again when it shouldn't. A test should start with no state, then push a locked or frozen value and check that the flags and the message text follow it. It should also check that sending is refused only once a lock is actually known.